Every list section (item delegate, paging adapter, banner section) carries its own identical handler that passes differ updates on to the section, and the paging and banner sections also each repeat the same item comparison. I want one shared behavior, so a fix to moves while a section is hidden cannot drift between copies.

Right now BaseItemDelegate builds its AsyncListDiffer with an anonymous ListUpdateCallback. It passes onInserted, onRemoved and onChanged straight to the section's own methods and calls notifyItemMoved only when isShown() is true. BasePagingAdapter and BannerSection hold the same anonymous class word for word. The two of them also each declare a private DiffUtil.ItemCallback that treats items of different classes as never the same. I am moving the forwarding into one package-private class that takes the BaseSection. I am not making BaseSection implement ListUpdateCallback itself, because that would give every section, even non-list ones, an onMoved it has no use for. The paging and banner comparison goes in as a static field on that class.

In this file only the callback argument changes. The differ stays an AsyncListDiffer<Object> with its existing ITEM_CALLBACK config, and the now-unused ListUpdateCallback import goes. The shared class calls onInserted, onRemoved, onChanged, isShown and notifyItemMoved on BaseSection, so those probably need to be at least package-visible; I still need to check that. A test should pin down that moves while hidden produce no notification and that the other three events reach the section with the same positions, counts and payload.